The reflective `call` helper in the Example test harness fails silently when no method matches the given name, so a typo or renamed mixin method makes the check do nothing and look like a pass. It should report the missing method instead. It should also stop after invoking one matching method.

Right now `call` walks the declared methods of the given class. It makes each one whose name matches accessible and invokes it with the supplied args. It never returns early, so if several methods share the name, it tries every one of them. If none match, it just falls out of the loop, and the caller treats that as success. A harness built around `skipBlockConflictCheck` then checks a `CallbackInfo` that nothing ever touched.

I'll return right after the first successful invoke and throw `NoSuchMethodException(name)` once the loop runs out. The method already declares `throws Exception`, so callers need no changes. I could match on parameter types to pick between overloads, but the name-only lookup already serves the current callers, so stopping at the first match keeps this small. An overload whose arity is wrong would still throw `IllegalArgumentException` from `invoke`, which is acceptable. A test should pin down that an unknown name raises `NoSuchMethodException`. I'm also re-wrapping the long `call` argument line for readability.